The mesh device model that every screen reads from `im.h` is a class called `io` whose fields are single letters: the schedule is `k`, the timers are `l`, the address is `a`. Callers such as the day/night screens have to guess what each field means. The class and its fields should carry descriptive names, so code that touches a device's schedule, timers or address reads plainly.

Right now DayNightFragment fetches an `io` from `im.h` by `mMeshAddress`. In onResume it reads the schedule from `.k`, and in the save path it writes the schedule back to `.k` before persisting it as JSON through `saveDayNightData`. The class's own doc comments already say what most fields hold: mesh address, device type, icon resource, name, product uuid, online flag and timers. So I rename the class to MeshDevice and give each commented field a name taken from those comments, with the uncommented `e` and `k` named from their types as status and dayNightSchedule. `a()` becomes refreshIcon. I leave `g` as it is, because it has no comment and I can't give it a name I'm sure of. I'm not writing a wrapper or accessor layer. A rename keeps every read and write identical, including the null check on the `im.h` lookup and the `-1` failure check.

The class moves to MeshDevice in the same package, so every file that imports `com.tuya.smart.common.io` has to switch over in the same step. That includes DayNightActivity, DeviceStore.loadDevices, SwitchFragment, and probably other users of `im.h` that I still need to find. Comments that mention the old field names, such as the SwitchFragment doc about `device.l`, should change to match. Behaviour shouldn't move at all. A useful test loads devices from the store and checks that `dayNightSchedule` and `timers` round-trip. It should also check that saving a schedule for an address still writes JSON keyed by that address string.